The key-request callbacks name their parameters inconsistently: `resultType`, `requestCommand`, `result`, and `sessionId` for a value that is actually `event.getKey()`. This misleads readers about what the callbacks carry. Use consistent, accurate parameter names across the abstract callbacks and every override.

The abstract `onRequestResult` methods in `RequestKey` name their string parameter `sessionId`. The dispatch code, however, passes `event.getKey()`, while `SessionIdCache` stores `event.getSessionId()` separately. The name suggests the callback gets the cached session id when it does not. Overrides add more confusion. `BaseRequestServerKeyRequest` uses `resultType`/`result`, and `RequestKeyX` uses `requestCommand` for what is actually the `event.getResult()` error code. A reader could take `requestCommand` for a command id.

I'll make this a pure rename. The abstract signatures become `(String uid, int result, String key)` and `(int result, String key)`, and the local in the dispatch block becomes `key`. Each override follows the same `result` name. In `RequestKeyX` I keep `serverKey`/`hubKey`, since those are already accurate, and rename `requestCommand` to `result` through the private `callback` helper. The javadoc `@param` entries also need updating. Renaming the getters themselves would reach further than this needs. Behaviour doesn't change, so the existing tests should pass as they are. A useful check is that listeners still receive `getKey()` and `getResult()` in the same argument positions.